TradeHelper is cluttered with many alias names for the same state and lookups: login checks, account-key getters, type constants and account arrays. Callers pick different names at random, which makes the code hard to read. Every caller should use one canonical name for each concept, so the aliases can be dropped without changing behaviour.

Right now this history screen checks login in onResume through TradeHelper.isTradeActive(). It builds its risk-control account key from TradeHelper.getAccountPrefix(), followed by the stock code and "1" or "0" for normal mode. Other screens build the same key through getUserAccount() or getAccountKey(), and they check login through isLogined() or isTradeLoggedIn(). The comment here says the key must match the one used when the records were saved. So all of these getters have to resolve to the same value. If they don't, saved settings become unreachable. I'm treating them as aliases. I'd still confirm in TradeHelper that each one returns the same string before I collapse them.

My plan is to point every caller at isLoggedIn() and getAccountId(). In the same pass I replace the duplicate constants and fields, such as versionType/GROUP_VERSION with accountType/TYPE_HK, and createQuery with createRequest. Once no callers are left, the aliases can be deleted from TradeHelper. I still need to search the project for any remaining uses. A test should check that the key format prefix_stockCode_mode is the same before and after the change, so settings saved earlier still load.